Toast messages across the app go through several overlapping entry points: ToastUtil.show, ToastUtil.showMessage, and a separate ToastUtils class. Callers should use one short-toast call consistently, so that every screen behaves the same and there is one place to maintain.

In this activity, the WeChat login-error path calls ToastUtil.show with the wx_loging_erro string, and this happens in two places. The already-bound-phone branch calls ToastUtil.showMessage instead. Other activities mix in ToastUtils.show and ToastUtils.showShortToast from a differently named class. The duplication probably grew from copy-paste. It leaves more than one toast helper name for the same job, and nothing in the call names says which display variant each screen gets. I am settling on ToastUtil.showShortToast, because MySetActivity already uses that name on the plural class. It reads explicitly, and all the call sites here show brief feedback anyway.

This activity only needs call-site edits, since it already uses ToastUtil. Other files need their ToastUtils imports switched. A few of those same files are also renaming other helper imports in the same pass, such as ImageSizes and ObjectUtils. Once no callers remain, the old show and showMessage entry points can be dropped, but a project-wide search should confirm that first. Surrounding behaviour, such as loadingDialog7.dismiss after the error toast, stays as it is. A check should confirm that the error and already-bound paths still show their exact text.